The remote icon downloader checks that every address a host name resolves to is public before fetching. The HTTPS connection then looks the host name up again on its own, so the address it finally connects to may not be one of the addresses that were checked. The fetch should go to an address that has passed the check. The TLS server name, certificate validation and host-name verification must keep using the URL's host exactly as they do now. Redirects stay off, and the existing timeouts and proxy setting stay as they are.

Right now `download` validates the URL with `RemoteIconPolicy.validate`. It resolves the host with `InetAddress.getAllByName` and rejects the request if any result fails `RemoteIconPolicy.publicAddress`. It then calls `target.openConnection(Proxy.NO_PROXY)`, turns redirects off and sets 4,000 ms connect and read timeouts. The resolved addresses are only ever used for that check. `HttpsURLConnection` gets nothing but the URL, so when it connects it resolves the host name a second time, and nothing ties that second answer to the first. The fix is to make the connection use an address that was actually checked.

One simple option is to put the checked IP into the URL. I don't want that, because the TLS layer would then send the IP as the server name and verify the certificate against the IP. That breaks almost every real icon host, and I would have to rebuild host-name verification by hand. The better place to step in is the socket. `HttpsURLConnection` accepts an `SSLSocketFactory`, so I wrap the default one from `connection.getSSLSocketFactory()` together with the first checked address. The wrapper hands out plain sockets that connect to that address, then lets the real factory layer TLS over them using the URL's host. SNI, the trust manager and the connection's host-name verifier all keep working from the host name.

The JDK connection most likely asks for an unconnected socket through `createSocket()`, calls `connect` with an endpoint built from the host name and port, and then calls the layered `createSocket(socket, host, port, autoClose)`. I still need to confirm that path. For that unconnected socket I override `connect` so it keeps only the port from the endpoint and swaps in the checked address, leaving the timeout as it is. The layered overload is passed straight through so TLS sees the real host. The `(String host, int port)` overloads open a plain socket to the checked address and layer TLS over it with the host name. The `InetAddress` overloads pass through unchanged, because their caller has already chosen an address. The cipher suite methods delegate to the wrapped factory.

Edge cases: only `addresses[0]` is used, and there is no fallback to the other addresses. That is acceptable because every one of them passed the check, though a host whose first address cannot be reached will now fail and not be retried. `getAllByName` either throws or returns a non-empty array, so indexing the first element is fine. The cast to `InetSocketAddress` in `connect` assumes the connection always passes that type, which it probably does. `Proxy.NO_PROXY` has to stay, since a proxy would route the connection somewhere other than the address the factory chooses. Nothing outside this method needs to change. The factory is a private nested class, and the import list grows by the socket and SSL factory types.

A test should pin down two things. First, a socket from `createSocket()` that is connected to an endpoint with some unrelated host ends up at the wrapped address on the endpoint's port. Second, the layered TLS socket is created with the URL's host name and not the IP. An end-to-end check against a local TLS server with a certificate for a host name, reached through the factory, would show that handshake and verification still succeed. The existing rejection of non-public addresses should still hold.